The phone-tab tests leave their media files behind in the shared storage root after they finish, because that root lives for the whole JVM and is only emptied when the next test sets up its provider. Any later test that never sets one up sees someone else's leftovers, so results depend on test order. Each test here should clean up after itself. The tests should also be stricter in two places: the playlist handed to the player should match exactly, and the phone tab should be confirmed to list only the expected folder before it is opened.

Right now `setUp` calls `TestMedia.install()`, and that empties the storage root before each test runs. Nothing empties it afterwards. From what I understand, the root is kept for the JVM's lifetime through `Constants`, so every file these tests create with `TestMedia.add` stays on disk once the test class is done. A test in another class that reads the same root but skips `install()` would find a Movies folder or other stray files it never made. That is an order-dependent failure waiting to happen, and the fix belongs on the side that does the writing.

I'll give `TestMedia` a public `clear()` that wipes the root, and have `install()` call it so the behaviour at setup stays the same. Then I'll add an `@After` `tearDown` in this class that calls `TestMedia.clear()`. The other way would be to make every consumer defensively call `install()`. That puts the burden on each new test to remember it, and it does nothing for code such as a start-up helper that only reads the root. Cleaning up where the files are made is the contract I'd rather document, and the comment on `clear()` should say to call it in `@After`.

Two tests open the Movies folder by tapping "Movies" on the phone view without first checking what the phone view lists. If stale folders were present, the tap would still succeed, and the later `showsAll` on the folder would still pass. The leak would go unnoticed. I'll add `shows(phone, "[Movies]")` before each of those taps. It pins that the top level contains exactly the folder the test created. It probably also makes sure the list has actually bound before `tap` looks for the row. It costs one line per test.

The playlist checks have a similar weakness. Two tests cast the intent's `PLAYLIST_KEY` extra to `List<MediaWrapper>` inline and compare only `get(0)`'s path. If extra entries came along, for example from leftover files in the same folder, those assertions would not catch it. A `playlist(Intent)` helper already exists that maps the whole list to paths and returns its string form. I'll use it and compare against `"[" + path + "]"`, so the playlist must hold exactly that one file. This also removes the unchecked inline casts.

While I'm here, the private helpers `longPress`, `choose`, `visible` and `playlist` sit between two test methods. I'll move them below the last test, next to the other helpers such as `drawer`, so the tests read as one block. The imports are also out of order (`PopupMenu`, `ListView`, `RecyclerView`, and the two activity imports), so I'll sort them and add `org.junit.After`. None of this changes behaviour.

For verification, the sharpened assertions are themselves the pins. The new `shows(phone, "[Movies]")` checks fail if anything besides Movies appears at the top level. The exact playlist comparisons fail if the player receives more than the tapped file. The real check for the cleanup is that other classes reading the storage root, such as the media scan tests, pass regardless of whether they run before or after this class. Those classes still need a look to confirm they don't depend on files this class used to leave behind.